The company profile editor does not cope when its data loads fail. If the profile reply or the main product list never arrives, tapping the main-product field or the save button crashes the screen. If the server refuses a save, the editor closes as though the save worked, and the user's edits are lost. The editor should stay usable after failed loads. A refused save should keep the screen open with its edits and tell the user "提交失败".

In the tv_right handler, the code reads bean.getData().getWan() without checking for null. bean is assigned only by the code-3 reply, so if that load fails, pressing save throws. dialogMain has the same problem: it builds the grid from MainProBean, the type list 9, which may never have arrived. I will guard both. When bean or its data is null, save falls through to commit(), which validates every field, including the company name, and rejects an empty name with "企业名称不能为空". That is the right result when we do not know which fields are locked. dialogMain just returns early, so no product grid is shown. I prefer this to disabling the controls, because the handlers are the single place that reads the fields.

For the save reply with reqyestCode 0, the code currently calls finish() and refreshes CompanyProfileFragment.instance without looking at the result. I will parse the reply as PersonalMessageBean. If return_code is not 0, I show "提交失败" and return, so the activity stays open and the fields keep their text. I am assuming PersonalMessageBean fits this reply's shape; that still needs a check. A test should cover three things. First, with the profile user missing and pro/typelist failing, the main-product click opens no grid dialog and save reports an empty name. Second, a refused save leaves the screen open. Third, the edited address field is unchanged after that refused save.